The dynamic popup window still builds its H5/Weex content through the old gardelix container API (the PelreRix container manager and its abstract container), and even mixes in some interfaces from the alilive framework package. Related frames are moving to the alilive framework container layer, and this popup needs to move with them so that the whole feature uses one container manager and one set of callback types. The visible behaviour must not change: the same content renders, the same plugins and Weex module get registered, the same tracking parameters are attached, and the popup still closes when its container is removed from outside.

Today the popup gets `PelreRixContainerManager.getInstance()` and calls `addContainer` with the render type, the URL from `styleMap`, the context, `mDynamicContainer`, and an `ILocalProcess` whose two `process` overloads handle the created web view and the created Weex instance. It holds the result as an `AbsContainer`. It registers an `AbsContainer.IRenderLisener`, attaches tracking params through `setUTParams`, calls `render` with the URL, and sets an `IRemoveListener` that calls `dismiss()`. `destoryView` hands the container back through `removeContainer`. The imports are split: the container and manager come from the gardelix package, while `IRemoveListener` and `ILocalProcess` already come from the alilive package. That split is the real problem. The popup depends on two container layers at once.

The sibling frames (`DynamicWeblayerFrameAnchor`, `WeexAucLiveFrameAnchor`, `DynamicWeblayerFrame`) are moving to the alilive types `BaseContainer2`, `ContainerManager` and `H5ContainerCallback`. The popup should follow the same pattern so that every caller goes through a single manager. I could keep a thin adapter around the old manager, but that keeps the double dependency the migration is meant to remove. So I am switching the popup directly.

Most of the mapping is mechanical. The field types become `BaseContainer2` and `ContainerManager`, and `getInstance()` stays the entry point. `addContainer` with a callback becomes `createOrReuseContainer` with the same arguments in the same order, which matches the anchor frames. The callback becomes `H5ContainerCallback`, and the two `process` overloads become `onWebViewCreated` and `onWeexInstanceCreated`. Their bodies stay the same. `ExtendsCompat.isNotAnchor()` still gates registering `PelreRixWVPlugin` and `TBAnchorLiveWVExtendPlugin`, and the Weex path still null-checks the instance. The other renames follow the same way:
- `registerListener(IRenderLisener)` becomes `setRenderListener(BaseContainer2.RenderListener)`; `renderSuccess` keeps its name, so the visibility handling inside it stays as is.
- `setUTParams` becomes `setCustomParams`, with the same map of `url`, `urlWithoutQuery` and `renderType`.
- `setIRemoveListener` becomes `setRemoveListener(RemoveListener)`.
- `destoryView` uses `ContainerManager.getInstance().removeContainer`.

The call I am least sure of is the replacement for `render(url)`. In the new API it appears to be `updateRenderStatus(url)`. The name does not make it obvious that this starts a render, so I want to read its implementation to confirm it actually loads the URL. If it only records state, the popup would stay hidden forever, because visibility only turns on in `renderSuccess`. The existing comment also says the listener must be registered before render is called so that callbacks fired during render are not missed. I keep that ordering: set the listener first, then call `updateRenderStatus`.

There are some edge cases to check. `createOrReuseContainer` may hand back a reused container, and a reused one may already hold a render listener or remove listener. Since these are setters, I am probably replacing any earlier listener, which is fine for a popup that owns its container. The container can still be null, and every use inside `init` stays null-checked. `destoryView` passes `mWebContiner` without a check, so I need to confirm that the new `removeContainer` tolerates null. Other callers of the old manager in files I am not touching also need a look so that nothing mixes the two layers.

A test should pin down four things. A successful render makes `mDynamicContainer` visible. The custom params carry `url`, `urlWithoutQuery` and `renderType`. A remove triggered from outside dismisses the popup. The WindVane plugins and the Weex module intercept are registered only when `isNotAnchor()` is true. It should also check that render callbacks raised synchronously during `updateRenderStatus` still reach the listener.